The question-loading request in AnswerActivityDetailActivity is written against the okhttputils library through short, unclear member names: builder type a_2, OkHttpUtils.c(), .a, .c, .e().b, and callbacks e and d taking c.e_2. It should use the library's real public API, so the code compiles against the published library, matches how other screens are being moved, and reads clearly for whoever maintains it.

Today the screen builds a GET to the findByCondition URL with an Authorization header from AppState.areaId. It runs it with a StringCallback whose e(String, int) parses the questions JSON and whose d(c.e_2, Exception, int) does nothing. The short names probably do not exist in the published okhttputils. If so, the override annotations and the import of com.zhy.http.okhttp.b.a_2 break the build. They also hide what each call does.

I keep the flow exactly as it is and map each call to its real counterpart. The builder becomes GetBuilder from OkHttpUtils.get(). The calls become addHeader then url, then build().execute(...). The callbacks become onResponse(String, int) and onError(okhttp3.Call, Exception, int). This is the same mapping used in the other activities and fragments. I keep the cast to GetBuilder and the empty error handler so behavior does not change. The JSON parsing body stays as it is. Other files still using the short names need the same treatment. A check should confirm the app compiles. It should also confirm that the request still carries the Authorization header and that questions still fill from a successful response.